The moving-point reconstructor uses an unexplained numeric literal, 1.7976931348623156E305, as its "no maximum duration" default and sentinel, repeated in two places. Readers cannot tell where it comes from or that both must match. It should read clearly, with unchanged behaviour, like the other literal cleanups.

At the moment `maxDuration` defaults to the literal 1.7976931348623156E305. The cut logic skips the duration check when `maxDuration` still equals that literal, so the default means "no limit". Nothing ties the two copies together, and the number is just a huge value near the top of the double range. I plan to write it as a fraction of the largest double, `Double.MAX_VALUE / 1000`, in both the field initializer and the comparison. That makes it clear the value is a deliberately huge sentinel kept below the maximum. Because both places use the same expression, the `!=` test against the unboxed `Double` still matches the default exactly.

I need to confirm that the division gives the same double as the old literal. It probably does, or differs only in the last bit. That only matters if other code or a configuration sets `maxDuration` to the old literal to mean "unset", so I'll search for other uses of it. An explicit user value equal to the sentinel is still treated as no limit, as before. A test should check two things: the default never sets `cut` on duration alone, and a small explicit `maxDuration` still cuts when `dt` exceeds it.